The message classes under app.proto.messages still build on the old ProtoMessage base type, but the runtime's message base is GeneratedMessageLite. ResultInfo must move to that base, with its builder and default-instance registration consistent, so it works with the rest of the messages.

ResultInfo currently extends ProtoMessage parameterized with ResultInfoBuilder. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and the dynamic-method dispatch hands back a new ResultInfoBuilder for the builder case. The sibling classes (RequestInfo, ScoredMessage, CountedMessage and others) are moving to GeneratedMessageLite in the same sweep. If ResultInfo stays on the old base it probably becomes the odd one out and fails to compile or register. So I switch the superclass and the registration call to GeneratedMessageLite.

Unlike the siblings, which keep their own FooBuilder names, this class's builder type is HeaderBuilder2. The name is unclear for a ResultInfo builder. I need to check that HeaderBuilder2 really is the builder tied to ResultInfo and that nothing still refers to ResultInfoBuilder. The generic argument and the object created in the dispatch have to name the same class, or the types won't line up. This file has no list fields, so the EmptyProtoList-to-ProtoArrayList.EMPTY_LIST swap done elsewhere doesn't apply here. A test should check that getDefaultInstance returns the registered instance and that newBuilder yields a working builder that round-trips a ResultInfo.